The end screen no longer compiles now that the project is moving to the newer libGDX scene2d API. It still uses the old action classes with the static `$` factories, public actor fields such as `width`, `x` and `color`, `stage.width()`, and an `Image` constructor that takes a texture region directly. None of these exist in the updated library. Please port the screen so it builds against the new API and behaves as before. The white flash should fade out over two seconds. The ending picture should fade in over one second while, over twenty seconds, it slowly grows and drifts.

In `show()`, the end screen clears the stage and loads the ending texture. It then stacks two actors. First is a full-stage white `flash` image built from `Assets.white` with `Scaling.stretch`, which is given a two-second `FadeOut`. Second is the ending `image`, sized to the stage, centred with `setAlign(1)`, scaled with `Scaling.fillX`, placed at the origin, and with its alpha set to zero. The image gets a `Parallel` of three actions. `ScaleTo` takes it to 1.2 over 20 s. `MoveTo` shifts it by a tenth of its width on both axes over 20 s. `FadeIn` runs over 1 s. The whole screen is written against the old scene2d API: public fields, `stage.width()`, `actor.action(...)`, and the `X.$()` pool factories. The upgraded library has none of these, which is why it breaks.

The port is mechanical, and it matches what the other screens are getting. Actions come from the `Actions` static factory: `fadeOut`, `fadeIn`, `scaleTo`, `moveTo` and `parallel`, attached with `addAction`. Geometry goes through `setWidth`, `setHeight`, `setX` and `setY`, and reads go through `getWidth()` and the stage getters. Alpha is set through `getColor().a`. The new `Image` wants a drawable for a region, so `Assets.white` is wrapped in a `TextureRegionDrawable`. The ending `Image` still takes the `Texture` directly, as `CutSceneScreen` does, so I leave that call alone. The old one-line imports are replaced by `Actions` and `TextureRegionDrawable`.

The order of work matters. The move target reads `image.getWidth()` when the action is built, so the width has to be set before `addAction`. Otherwise the image would drift zero units instead of, for example, 80 units for an 800-wide stage. The flash still has to be added before the image so the picture fades in over it. I also want to check that scaling in the new API still behaves visually like the old version, since the origin and transform defaults may differ. A test should confirm three things: the flash starts fully opaque and reaches alpha 0 after 2 s, the image reaches alpha 1 after 1 s, and after 20 s its scale is 1.2 and its position is (-0.1·width, -0.1·width).